Opening the contest moments screen does not load the current selfie contest, so the participants and their like controls stay empty until something else triggers a fetch. This screen should fetch the contest as soon as its controls are set up. It must also keep working now that a participant's entered like count is held as a number rather than text, and now that the daily-likes listener takes a selfie-contest status instead of the general contest status. Likes sent from a heart tap or an entered count must still reach the server with the right number.

Today the fragment calls bindControls() during setup and then stops. The contest request, getSelfieContest, probably fires only from refresh paths, so a freshly opened screen shows no participants. Calling getSelfieContest(true) right after bindControls() fixes that. The true argument presumably means a first or full load with the progress shown, and I still need to check what it controls. I also need to check that onResume or setUserVisibleHint do not fire the same request again, because a second call would duplicate work or clear the list.

The participant model's addLikeCount is no longer a String, so two spots that treat it as text will not compile. In the click handler, noOfCount is read at viewPosition. I wrap it in String.valueOf so the comparisons that follow keep working on a string. In the like request, Integer.parseInt takes either the entered count or no_of_like. Prefixing the count with "" keeps the ternary's two branches the same type. The parse stays inside the existing try, so a bad value still sends nothing. One thing to check: a numeric count never comes through as empty. The "enter likes" toast depends on an empty or missing count, so I need to confirm how a zero or unset value now reaches that branch.

updateLikes.updateDailyLikes is called in two response branches and now expects the selfie-contest status type, not ContestStatus. From what I can tell, the listener only cares whether the contest is running. So I map ContestStatus.STARTED to the selfie STARTED value and pass null in every other case. Building a full mapping between the two enums would add cases nobody reads. The listener's implementation still needs a look to confirm it handles null without failing. Both call sites have to change the same way, or the daily plus paid like counts will drift between the two flows. The listener interface and the participant model change elsewhere, and their implementors need to follow.

Tests should cover three things. First, opening the screen issues exactly one contest request and fills the participant list. Second, after a like response while the contest is started, the listener receives the started status along with the stored daily likes, and any other contest state passes null. Third, a heart tap sends noOfLikes 1, and an entered count of 25 sends 25.